Request and result codes for activity navigation are scattered as bare integers (11, 5, 1, 2, 3, 4) across AttendActivity, HostActivity, the main activity and the calendar fragments. Nobody can tell what a code means without tracing callers, and a mismatch between launcher and handler would fail silently. The same schedule-detail-to-diary flow should use shared, named codes everywhere, with no change in behaviour.

AttendActivity opens ScheduleActivity with request code 11. In onActivityResult, request 11 with result 5 means "write" was chosen. In that case it forwards the returned MODEL to ScheduleDiaryActivity under request 1. Any result of 1, 2 or 3 reloads the schedule list through getScheduleList. HostActivity, the main activity and CalendarWeekFragment repeat the same numbers by hand, so the whole flow only works because every file happens to agree. I am moving these codes into a shared config class next to ServerConfig. That class holds REQUEST_SCHEDULE_DETAIL, REQUEST_SCHEDULE_DIARY and RESULT_MODIFY, plus RESULT_CREATE, RESULT_UPDATE and RESULT_DELETE. Per-class constants would still let the files drift apart, so a shared class is the better choice.

The values have to stay exactly the same. ScheduleActivity and ScheduleDiaryActivity probably set these result codes themselves, so they still need a look and should use the same constants. Request and result codes are separate integer spaces. Here REQUEST_SCHEDULE_DIARY and RESULT_CREATE are both 1, and that overlap is fine. The else branch checks only resultCode, whatever the request, so that looseness stays as it is. A test should check the whole path: open detail, return with the modify result, confirm the diary launch, then return with create, update or delete and confirm the list refreshes.